The processor abstraction is moving to a typed form that carries its input and result types, and results may now be null. The combiner-based processor still targets the old untyped interface and the old Either helpers, so it no longer fits. It needs to work with the new Processor typing and the shared internal Either helpers, and to accept nullable results. Its behaviour must not change: cancellation still drops late results, and combiner exceptions still become failures.

ProcessorOps13 implements the untyped Processor. It passes the source's result through tryEither, maps the right side to its result with mapRight, and hands that to the combiner. It merges the caught exception and any Left from the combiner with flatten, then rebuilds the success with withSuccess. The same pattern appears in ProcessorOps14 through 17, which are moving together. The cause is the move to Processor<Any?, Any?> and ProcessorSuccess<Any?>. The result can now be null, so the combiner's parameter must become Either<Throwable, Any?>. The helper set also changes to the internal tryCatch, map and flatMap, and withSuccess becomes replaceResult. I'll import those explicitly. I'll keep the structure identical to its siblings rather than folding the two flatMaps into one step. Keeping them identical keeps the family uniform and easy to diff. I'm also dropping `private` on combiner here, leaving it readable, while the siblings keep theirs private. Whether anything relies on reading it still needs a look.

The edge cases stay the same. Results that arrive after disposal are ignored. A combiner that throws yields a Left rather than escaping the source's callback. A Left returned by the combiner goes to the callback unchanged. A Left from the source reaches the combiner as a Left. Tests should cover each of these cases. They should also check a null right value reaching the combiner, and a Right string that probably replaces only the result inside the original success.